When the repeat-calling loop gets the same response body twice in a row, the repeated body is still evaluated by the condition logic before being discarded. A repeated body should count as failing the criteria outright, and the output should close with only "]".

Today `processCondition(response, webhookId, configDetailsObj, resObj, index)` runs first. Only afterwards does the loop compare `response` with `oldMsgResponse`, log "Same response message received..." and force the closing path. So a duplicate body still goes through the full condition evaluation before it is thrown away. The comment in the loop describes exactly that order. I want the duplicate rejected at the source: `processCondition` itself should return false when the body equals the previous one. That change lives in the condition code and still needs a careful look there.

I keep the equality check in the loop rather than dropping it. It still logs and still forces `critSatisfied` to false, so the closing branch appends only "]" and not the duplicate body. The comment has to be rewritten so it no longer claims the duplicate reaches the condition logic. On the first iteration `oldMsgResponse` probably has no previous body, so the first response should be evaluated normally. A test should feed two identical consecutive responses and check two things: `processCondition` returns false for the second one, and the output ends with "]" without the duplicate appended.